The navigation host class InteropNavContent still reads the current activity from a local `CompositionLocals.LocalActivity` holder. It also types the remembered back action as a local `DeeplinkAction` wrapper. Sibling screens are moving to the library-provided local activity and standard Kotlin types. This class should match them so that everything resolves the same activity instance and shares the same types.

Today `InteropNavContent` consumes `CompositionLocals.LocalActivity` to get the `Activity`. It then checks `changedInstance(activity)` so the back action is rebuilt only when a different activity instance is supplied. Later it casts the remembered `backSlot` to `DeeplinkAction`. If the project provides the activity through the androidx `LocalActivity`, as the other screens now read it, a separate local could resolve differently or go unprovided. So I read it through `LocalActivityKt.getLocalActivity()` and keep the `changedInstance` keying exactly as it is.

The remembered back slot holds a function reference, so I cast it to `KFunction` rather than to the wrapper. The onboarding file makes the same swap. I leave the remember/update logic alone, since only the read and the static type change. The `CompositionLocals` and `DeeplinkAction` imports go, and I should check whether anything else still uses them. A test should pin down that the back action is rebuilt only when the provided activity instance changes, and reused across recompositions with the same activity.